After adding a property, the user lands on the property page, but pressing back returns them to the add form they just submitted. Back should instead take them to their "my properties" list, where the new listing appears. The test should reflect and guard this flow.

Right now the test clicks addProperty, waits for PropertyContainerFragment, and then jumps to the list by setting the BottomNavigationView's selectedItemId to navigation_my_properties. That bypasses the real user path. It never checks what back does, and the behaviour we care about is that back from the new property skips the completed add form. Driving the bottom navigation directly would pass even if the back stack still held the form. So the test should call main.onBackPressedDispatcher.onBackPressed() and await destination() == R.id.navigation_my_properties.

This is the only code file changing, so the navigation behaviour probably already exists. Its graph or pop configuration still needs a look to confirm back lands there. The remaining assertions, the first row of recycler_view showing "12 Oak St", stay as they are. A comment explains why back is used.